The My Stuff recordings and reminders lists each carry their own copy of the same RecyclerView adapter. Both build a focusable, padded TextView per row, bind a label, and pass the clicked item on. Only the label text differs: recordings also show the status. This duplication means any fix to row focus, padding or click handling has to be made twice and can drift. I want one shared row behaviour for both lists. Each list should look and act exactly as it does now.

RecordingAdapter in RecordingsFragment extends RecyclerView.Adapter directly. It creates a TextView with isFocusable set and padding 24/16/24/16. It binds "title · channel · time · status", with the time formatted as "EEE d MMM HH:mm", and wires a click listener to onClick. ReminderAdapter in RemindersFragment is the same class except the label drops the status. So the only real variation is a function from item to label string.

I'll pull the shared part into an open generic ProgrammeRowAdapter<T> that takes the items, the onClick callback, and a label lambda. RecordingAdapter becomes a thin subclass that passes its label lambda, with the date formatting done inside that lambda. I keep it as a subclass rather than constructing the base directly at call sites because both adapters have companion objects with @JvmStatic click helpers that take the concrete adapter type and call adapter.onClick. That means onClick must be reachable from the subclass's companion. The base therefore exposes it as internal val instead of private. The TextView and RecyclerView imports go away from this fragment because nothing there uses them any more. RemindersFragment gets the matching change in the same pass.

Edge cases are minimal. An empty list still gives a count of zero. The label text and the click behaviour should be unchanged. A test should bind a RecordingEntity and check that the row text matches the old format, including the status. It should check that the reminder row omits the status. It should check that clicking a row, or calling onItemClick or onItemClicked, delivers the same item.